The splash view no longer fits the current ad bridge. DexBridge now hands back the next splash ad and the API splash ad as raw JSON rather than a ready AdInfo, so the splash code has to accept that. The fourth provider's splash also still goes through the old native banner class, when it should use the app's own banner ad alongside the other vendor ads. The splash flow should build, choose and show ads just as it does today.

SplashView takes its ad from DexBridge in two places. loadNextSplash asks for the next regular splash ad, and the API-splash entry point asks getSplashApiADInfo first. Both pass the result to AdHelper.fillAdInfo to update currentAd, then rely on hasAd(): loadNextSplash uses it to decide whether to dispatch by adPartnerId or fail, and the API-splash entry point falls back to the regular chain when there is no ad. Both calls still store the result as an AdInfo. The bridge is probably changing to return a JSONObject, so those two locals need to become JSONObject and the file needs org.json.JSONObject. I keep currentAd as the AdInfo that fillAdInfo returns, so the dispatch code and the provider loaders, which take AdInfo, stay as they are. Turning JSON into an AdInfo belongs in fillAdInfo, one shared helper, rather than being parsed again in every view. That helper probably needs a JSONObject overload, and I still need to check how it handles a null or empty object so that hasAd() keeps failing cleanly.

loadSplashProviderFour builds adsplash.NativeBannerAd. That class sits outside the ad.vendor package where every other loader lives, and I switch it to DzBannerAd from ad.vendor with the same show(adInfo, this, adListener) call. I also need to check that DzBannerAd exposes that exact signature. Tests should confirm that the JSON from both bridge calls fills currentAd with the same partner and id as before, and that provider four is routed to the new banner class.